The update downloader in FNUpdateModel uses local variable names that are hard to read and don't follow Java camelCase conventions. The flag that marks a new download task is written all in lowercase. The running byte counter in the download loop is named with a misspelled, ungrammatical word, and its comment repeats that word. Anyone maintaining the resume and progress logic has to stop and decode these names. The names should be clear, conventional identifiers, with the comment matching. Download, resume and progress-reporting behaviour must stay exactly as it is.

Two local names need fixing. In the setup part of FNUpdateModel, a boolean `isnewtask` starts false. It becomes true when the stored apk name or temp name in prefs differs from the current `apkPath` or `tempPath`, in which case the stale file is deleted. When it is true, the prefs are reset, with the spend time set to 0 and the new apk name stored. In the download loop, `readed` starts at `(int)start`, the resume offset sent in the RANGE header. Each chunk's length is added to it. It feeds the percent calculation against `totalSize` and the `publishProgress` calls: the throttled one inside the loop and the final 100% one after it.

This is a plain rename. `isnewtask` becomes `isNewTask`, matching the camelCase used elsewhere in the file, such as `apkNameKey`, `spendTimeKey` and `totalSize`. `readed` becomes `bytesRead`, which says what it holds: the cumulative byte count, including the resumed offset. I also update the Chinese comment that names the counter, so it doesn't go on referring to a name that no longer exists. The neighbouring comment about `length` already reads fine. Names like `last_apk_name` in the same block also break the convention. I'm leaving those out to keep this change narrow, though they would be candidates later.

Both variables are method locals. Nothing outside their blocks can refer to them, so no other code has to change. I need to rename every use. For `isnewtask` that is the declaration, both assignments and the `if` that resets the prefs. For `readed` it is the declaration, the increment, the percent expression and both `publishProgress` calls. A missed use would fail to compile, so the compiler catches that kind of mistake. The more subtle risk is accidentally touching the arithmetic while editing. The `(float)` cast in the percent expression and the `(int)start` initial value must stay as they are.

No behaviour changes, so existing tests should still pass. If coverage exists, the useful checks are these. A resumed download should report progress starting from the offset. A changed apk path should reset the stored prefs. A download that is not cancelled should end with a 100% progress call.